The discover chat list screen still uses the old visibility helper from the `extensions` package to reveal its heading label and chat list. The UI code is moving to one shared set of view-visibility helpers, and this screen should use that shared helper instead, with no change in behaviour.

In its setup code, `DiscoverChatListFragment` sets the heading text to "Discover Channels". It then makes `tvVelnoRex` and `rvChatList` visible through `toVisible()`, imported from `extensions`. The wanted helper is `show()` in `app.ui2`, so I swap the import and both calls. I keep the other `extensions` imports, `renderWith` and `throttleClick`, because the fragment still uses them and this move covers only the visibility helper. I probably should not redo the old `toVisible` locally as a wrapper, since that keeps two ways of doing the same thing.

I still need to check that `app.ui2.show` is an extension on `View`. I also need to confirm it sets `View.VISIBLE` and not only alpha or some other state, so the two views behave as before. Other callers of `toVisible` may also need to move. A quick UI check should confirm that both views appear once the screen is set up.